On the channel detail screen, the channel's id is stored in the VideoObject's category field. That field is meant for a video's category. Subscribing and checking the subscription state then read the id back from category, so the code is misleading and breaks easily. The id should travel in a proper channel-id field on VideoObject instead.

Right now DetailChannelActivity builds channelVideo only when the intent carries extras. It sets the video's category to whatever AppUtils.convertToUcId derives from the channel URL. loadSubscriptionState shows the progress bar and starts its UiThreadTask only when getCategory() is non-null. The subscribe work passes that object to subscriptionManager.subscribeToChannel, and the comment there says the id travels in category. Using category this way is a hack. A reader can't tell a real category from a channel id, and any code that fills in a real category would break subscriptions.

I'll switch the activity to setChannelId and getChannelId and correct the comments. The null guard in loadSubscriptionState keeps the same meaning: no id means no spinner and no state change. VideoObject probably needs a channelId field with accessors. subscribeToChannel probably still reads category, so it has to change in step, and so does anything else that reads the id. That still needs a look. A test should confirm two things. Opening the screen with a channel extra queries and subscribes using the id derived from the URL. Opening it without an id runs nothing.